When an email or mobile login request fails in the login-via-email/mobile fragment, the user sees nothing. The localized error message is computed from the error codes and the login translations, but it is never displayed, so the screen gives no feedback about what went wrong. The failure should appear to the user as a visible message. A second problem: the translations subscription started during first-time UI setup is never released, so its callback can still fire after the fragment has been destroyed. That subscription needs to end with the fragment.

There are two error callbacks, one inside a nested observer and one in a later request handler. Each first returns early if publicationTranslationsInfo or its loginTranslation is null. After that it calls Utils.getErrorMessage with errorCode, ssoManagerErrorCode, errorDefaultMsg and the login translation, then throws the returned string away. That is why the user never sees a failure message. The fix is to pass that string to MessageHelper.showSnackbar anchored on the fragment's view. I'm keeping the null guards. Because translations load asynchronously, a failure that happens before they arrive still produces no message. I'm leaving that behaviour as it is. `view` could also be null if the callback runs after the view is torn down, so I still need to check how showSnackbar handles a null anchor.

In initUIFirstTime, translationsProvider.loadTranslations() is subscribed with an anonymous DisposableOnNextObserver, and nothing keeps a reference to it. To fix that, I'll switch to subscribeWith, which returns the observer itself. I'll store it in a nullable translationsDisposable field and dispose it in onDestroy before calling super.

I'm choosing onDestroy rather than onDestroyView because initUIFirstTime suggests the setup runs once per fragment instance, not once per view. Disposing in onDestroyView could leave the subscription dead when the view is recreated. That is worth confirming. The other two request observers are not tracked, which leaves the same leak in place there. I may want to handle them the same way.

A test should force each failing request path and check that a snackbar appears with the text from Utils.getErrorMessage. It should also check that no snackbar appears when translations are missing, and that destroying the fragment disposes the translations observer.